A tab's page never reports back to the browser. A title change doesn't reach the tab or its history entry. A long-press on a link or image brings up no link menu. A download response is never offered as a download. A crashed page just sits there. The browser should react to each of these.

Right now the session factory in BrowserViewModel wires up the progress, prompt and content-blocking delegates, then opens the session. It sets no content delegate, so GeckoView's title, context-menu, external-response and crash callbacks go nowhere. I'll give each session a per-tab content delegate built from the view model and the tab, the same way TabProgress and TrackingBlockDelegate are built. The delegate needs two entry points on the view model. showContextMenu hands the request to setLinkMenu, so the existing link menu rows act on it. handleExternalResponse puts the response URI into pendingDownload, where the browser screen's download effect already asks the user and starts the download. Going through those existing states is simpler than building a second path. handleExternalResponse takes an isPrivate flag, but this method ignores it. That probably still needs a look.

The delegate covers the edge cases. A tab opened only for a download gets closed afterwards by a posted TabTask, which checks the tab is still open first. A crash reloads into a fresh session and clears sessionState. A test should pin down several things. The title has to reach both the tab and history entry 0. A long-pressed image has to give its imageUrl, alt title and tab in vm.linkMenu. A download has to set pendingDownload and, after the main looper idles, remove the download-only tab. A crash has to show the reloading message and swap in a new session.